Several helpers in the utility class use local names that hide what they hold. The device string reads Build.BRAND into a variable called originCty. The double-click check keeps its result in isClick2. The storage check's old-API branch uses blockSize1 and availableBlocks1. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

Right now the device-info builder stores Build.BRAND as originCty, which reads like a country of origin and not a brand. isDoubleClick sets isClick2 to false when the gap since lastClickTime is more than SPACE_TIME and to true otherwise, updates lastClickTime, then returns the flag. The storage check's else branch names its ints blockSize1 and availableBlocks1. These are probably suffixed to avoid a clash with the long variables in the other branch. Each branch is its own scope, though, so the plain names blockSize and availableBlocks compile there as well. I'm renaming to brand, doubleClick, blockSize and availableBlocks. I'm not rewriting the if/else in isDoubleClick as a single expression, because I want this to stay a pure rename.

The cast-to-long multiplication, the division by 1024 twice, and the "> 10" threshold all stay exactly as they are. So do the null/empty guard on the brand and the "/" separator. The same cleanup goes through a few sibling classes, for example DiskCache's exists2 becoming exists. Callers of anything public that gets renamed need a look. A test should pin the double-click boundary: an interval equal to SPACE_TIME still counts as a double click, and a larger one does not.